The landscape bottom panels of the live preview (wiper, PIR, image settings) hold only the generic preview presenter, so they cannot reach the camera-specific controls, such as setting the PIR light or siren state. These bars should drive the camera preview's own controls.

PlayBottomBaseView currently stores and accepts a BasePreviewPresenter. The portrait PIR panel shows that setLightState(type, on) is available on PreviewPresenter and DoorPreviewPresenter, while the generic presenter only offers toggleLight. A landscape bar built on this base view therefore has no typed way to ask for light or sound. Its subclasses, probably PlayBottomPIRViewHor among them, would need a cast every time they want the camera's own calls.

I could copy the portrait popup's instanceof chain. However, these landscape bars probably belong only to the camera preview page, so narrowing the field and setPresenter to PreviewPresenter is simpler and lets the compiler enforce that. The cost is that any place that passes a door or base presenter into these bars stops compiling. I still need to check the callers and the subclasses for that. A test should pin down two things. First, tapping the light or sound control on the landscape PIR bar calls setLightState with 0 or 1 and with the opposite of the state shown. Second, the bar's buttons do not change until the device reports its new state.